Taking a photo in the visit screens depends on two different request-code constants that happen to share the value 1. The camera is launched with TAKE_PICTURE, but the result handler checks a separate CAMERA_CAPTURE constant, and a comment warns that changing either one alone stops photos from loading. The same fragile pairing exists in the screen for editing a visit. The capture request and its result should be matched by a single code, so that photo loading cannot silently break when someone edits one value. The bitmap loading calls should also be easier to read.

In VisitaActivity the camera intent is started with TAKE_PICTURE, a private static int set to 1. onActivityResult instead compares requestCode with CAMERA_CAPTURE, a final int field also set to 1. The match works only by coincidence, and the inline comment says so. ModificarVisitaActivity does the same thing with its own CAMERA_CAPTURE field. So the sender and the receiver are defined apart from each other, and anyone who "tidies" one value will quietly stop photos from loading with no error.

The fix is to have one constant carry both ends. I'll remove CAMERA_CAPTURE and compare requestCode against TAKE_PICTURE in both activities. That keeps the starting side, which already uses TAKE_PICTURE, untouched. I could also keep CAMERA_CAPTURE and point the launch at it, but that means editing the launch site, and it leaves the name that isn't used to start anything. Defining one constant in terms of the other would still leave two names for one code. Once the comments describing the coincidence no longer apply, I'll delete them. In ModificarVisitaActivity I need to confirm that TAKE_PICTURE is declared in that class with the value used when its camera intent starts. I'm inferring that from the launch, and I have to check it before relying on it.

While in the handler, I'll shorten the four fully qualified android.provider.MediaStore.Images.Media.getBitmap calls to MediaStore.Images.Media.getBitmap. This compiles only if MediaStore is imported in VisitaActivity, and I still need to check that. The slot logic stays as it is. The foto1 to foto4 flags still choose which thePic is filled, and the buttons for that slot are still made visible. The condition keeps the non-short-circuit & between the resultCode and requestCode checks. Behaviour doesn't change for that, since both sides are plain comparisons.

A test should start the capture from each of the four buttons in both activities and check that a RESULT_OK result with the launch request code fills exactly the matching slot and shows its buttons. A cancelled result should leave the slots unchanged, and so should a result carrying some other request code.